On the user info screen, the prompt shown when the account has no valid phone number and the message box shown after a successful server call share one dialog instance. Settings from one use can leak into the other: the message box may keep the prompt's button handler, and the prompt may keep the message box's title. Each dialog should look and behave only as intended.

Right now `UserInfoPresenter` keeps a single `hintDialog` and reuses it in two places. When the phone number is missing or not 11 characters long, the find-password branch sets a message and a `ResultListener` that reacts when `result == 2`. The success path of the input-dialog request dismisses `inputDialog`, then sets a title and the server's `result.getMsg()` on the same object. Neither place resets what the other set. So the server notice probably keeps the bind-phone listener, and the find-password prompt probably shows the "hint" title left from an earlier notice.

Clearing the listener and title before each use would be fragile and would depend on `HintDialog` allowing it. Instead I give each use its own `HintDialog` built from `view.getContext()`, one for the bind prompt and one for the notice, so no state is carried over. I still need to check whether `hintDialog` is used anywhere else in the presenter and whether its field becomes dead. A test should show the bind prompt, then trigger a success notice. Pressing a button on the notice must not run the bind-phone action, and the prompt must not pick up the notice's title.